After the VPN service is torn down, a screen-on broadcast that is already in flight can still land and call into the service. It then recreates the foreground-app monitor thread, because onDestroy has just cleared it, and marks the service as running again. The result is a stray monitor thread that outlives a dead service. Once the service has been destroyed it should never start or re-enable the monitor, while a freshly created service should still build its own thread as it does today.

Right now startVpnThread fetches the ForegroundAppMonitor singleton and builds and starts a new MonitorThread whenever monitor.monitorThread is null. It then calls enable() on the thread and sets running to true. onDestroy unregisters the screen receiver and then deals with and clears the monitor's thread, so the next service creates a fresh one. The trouble is that the screen receiver's "screen on" case calls startVpnService with this service instance. If that fires after onDestroy has started, or after it has cleared the thread, the null check reads as "build a new one" and a monitor comes back to life for a service that is gone.

I can't fix this by leaning on the null check, because clearing the thread is exactly what causes the rebuild. Adding a check in the receiver alone wouldn't close the gap either, because it can race with onDestroy. So I'm adding a per-instance destroyed flag and guarding both sides with the same lock on this. In startVpnThread the check, the possible creation, enable() and running.set(true) all run under that lock and return early once destroyed is set. onDestroy sets the flag under the lock before it reads and clears monitor.monitorThread. Any start that began earlier finishes before the flag is set, and its thread is then handled by onDestroy's cleanup. Any start after that does nothing. The flag is per instance, so a new service object starts with it false and still creates the thread.

I also need to update the doc comment and the receiver comment to match. A test should destroy the service, then trigger the screen-on path and check that no monitor thread exists and running stays unchanged. It should also check that a new service instance still creates and enables the thread.